Analytics events in this activity, such as tapping edit on a goods item, are logged through an unclear entry point, `c_2.c`. That makes the tracking code hard to read and maintain. The Umeng event calls should go through the SDK's public, readable analytics API, without changing which event codes fire or when they fire.

Right now the edit button's click listener in GoodsitemMessageActivity calls `c_2.c(context, "081101")` from `com.umeng.a.c_2` before it builds the intent for GoodsitemAddActivity. The name says nothing about what the call does. The same pattern runs across many other activities, including the goods loss screens, goods-in orders and account creation. It is plainly the Umeng custom-event call, and Umeng's documented form of it is `MobclickAgent.onEvent(Context, String)`. So I'll swap the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the same event id. I'm not adding a wrapper of our own: every call site already passes a context and an id, and a direct replacement keeps things consistent across the files.

The event codes and the order of calls have to stay exactly as they are, so the event is still logged before the intent starts. I still need to check that no other file in the project imports `c_2` before that import can go away for good. A test only needs to confirm that tapping edit still records "081101" and still opens GoodsitemAddActivity.